When a mapped attribute points at a lookup table with a numeric primary key and its value is not a number, validation crashes with an uncaught NumberFormatException. It should instead report an ordinary type error for that attribute and carry on validating.

Right now, for lookup tables whose primary key basic type num is 11, 2 or 12, ValidateMappedAttribs turns sAttribUnValidatedValue into its Double string form so it matches the key strings. "5" becomes "5.0". The existing comment already says a non-numeric value throws NumberFormatException and nothing catches it. So one bad user value ends the whole validation run with an exception instead of giving a message about that attribute.

I'll put a try/catch around just the Double conversion. In the catch I call logError with the same wording used for type mismatches: sAttribPath, then "was not of type", then attribType.toString(ctx). Then I break out, so this attribute skips the lookup. I still need to check that break leaves the enclosing switch or loop I expect and does not cut off validation of the other attributes. Checking the value with a pattern beforehand would repeat the parsing rules, so catching the exception is simpler. The comment needs updating too.

A test should give a value like "abc" for a numeric-keyed lookup. It should pin down that validation finishes, that the type error is logged, and that other attributes are still checked. It should also show that "5" still matches a key stored as "5.0".